The story/highlight grid adapter does not build: its bind and checkbox code reads fields that the highlight item model does not have (a thumbnail URL, a title and an id under the wrong names). It also uses view holder fields that probably do not match the holder's names. Each row should load the item's thumbnail, show or hide the video icon, and show the item's "time ago" text. Selection should be tracked by the item's media id, so checked rows stay correct when the grid scrolls.

Today onBindViewHolder in FragmentItemAdapter loads item.thumbUrl into holder.thumbnail, toggles holder.videoIcon and sets item.title on holder.titleView. The checkbox code adds and removes item.id in selectedIds. HighlightItem declares thumbnailUrl, timeAgo and mediaId, with no thumbUrl, title or id. So these reads cannot resolve. HighlightMediaAdapter binds the same item type through holder.imageView, holder.isVideoIcon and holder.timesAgo. I expect FragmentItemViewHolder to use those names too, but I still need to check its declaration. The item has no title field, so the text row should show timeAgo, as the other adapter does. I am only renaming the references. The reset-to-allSelected bind logic and the toggle flow stay as they are.

The id swap has to be made in every place at once: the contains check during bind, and the contains/remove/add toggle in the click handler. If one place kept a different key, a checked row would lose its check after recycling. HighlightItem's String fields stay null until set. A null mediaId would probably make all unfilled items share one key in selectedIds, so it is worth confirming that the response callbacks always set it. Other users of HighlightItem, such as Story_HighlightsShowerAct, are being moved to userName and mediaId in the same pass. A test should bind a row and check three things: the thumbnail request uses thumbnailUrl, the icon visibility follows isVideo, and the text equals timeAgo. It should also show that tapping the box twice adds and then removes the same mediaId.